In PlaylistManagerTest, two comments break the file's comment style. The slow-feed comment sits trailing on an if statement inside the test HTTP server. The javadoc on the startExpand helper is one overlong line. Both should follow the project's usual comment layout so the test stays easy to read and review.

The test starts a local HttpServer whose /feed.xml context treats any request with a query string as the slow feed. That request counts down slowRequested and then waits on slowRelease for up to 10 seconds. The only note saying so is tacked onto the end of the if line, which makes the line long and hides the intent. The javadoc on startExpand explains that it mimics a screen expanding: it sets an empty list of its own as the manager's, then sends EXPAND with the arrays. It is squeezed onto a single line that runs well past normal width.

I am only moving text around. The slow-feed note becomes its own line above the if, and the javadoc is wrapped into a standard multi-line block with the same wording. No logic, timeout, latch or assertion changes, so the tests should behave exactly as before. There is nothing new to test, and the existing suite simply needs to keep passing.